The data usage review screen looks up its layouts and view IDs through the vtlib `AppResources` holder, with nested groups such as `AppResources.LayoutRes` and `AppResources.IdRes`. Other screens in the app are moving off that holder at the same time. I want this fragment, including its cursor adapter and row holder, to reference vtlib resources the standard Android way, through the library's generated `R` class. That gives us one consistent convention, lets tooling and lint follow resource usages, and means this screen no longer depends on the wrapper. The screen's behavior must not change.

Today `DataUsageReviewFragment` imports `com.solnonia.vtlib.AppResources` and uses it in every resource lookup. `onCreateView` inflates `fragment_data_usage_review` through `AppResources.LayoutRes`. It then finds the export button, the start and end date and time text views, and the `lv_data_usage` list through `AppResources.IdRes`. The nested `DataUsageCursorAdapter` works the same way: it inflates `list_row_data_usage`, and its `Holder` finds five row text views the same way. So this file depends on the wrapper in the import, one inflate in each of the fragment and the adapter, and every `findViewById`.

This is needed because the project is standardizing on the generated `R` class. The sibling changes in `MalfunctionListDialog`, `DriverLogsFragment` and `FcmActivityDialog` swap the same import for `com.solnonia.vtlib.R`. They use `R.layout`, `R.id`, `R.string`, `R.style` and `R.drawable` in place of the matching `AppResources` groups. If this fragment is left on the old holder, it keeps a second convention alive and probably blocks retiring `AppResources` later.

I'll do a direct substitution. `AppResources.LayoutRes.x` becomes `R.layout.x` and `AppResources.IdRes.x` becomes `R.id.x`, keeping the same resource names. Another option would be to keep `AppResources` and have it forward to `R` internally. That would leave the indirection in place and defeat the point, so I'll just change the call sites. I'm importing vtlib's `R` rather than an app-level one because the sibling files do the same. The names also need to resolve in that library's namespace, and I still need to confirm that `fragment_data_usage_review`, `list_row_data_usage` and every id exist as vtlib resources. If any of them is defined only in the app module, the `R` reference won't compile and will need a different import.

There are a few details to watch. The row holder and the fragment both look up `tv_start_time` and `tv_end_time`, but on different roots: the fragment's inflated view versus a list row. After the change they still resolve against their own roots, so sharing the ids is harmless. Generic inference on `findViewById` for `Button`, `ListView` and the typed properties doesn't change, since only the int argument's source changes. Nothing else in the file needs touching: the date formatting, the dialog wiring, the loader callbacks and `ExportDataUsageFragment.newInstance` don't reference resources through `AppResources`. I should still grep the whole file for leftover `AppResources` uses. If one remains, the build fails once the import goes, which is actually a useful check.

Beyond this file, the other screens still on `AppResources` get the same treatment. Some are shown alongside this change and more aren't listed here. Once nothing references the holder, it may become removable, but deleting it is a separate decision and I'll leave it for a later look. I'll also check that vtlib is set up so its `R` class is visible from the consuming module. With non-transitive R classes, for example, library resources must be referenced through the library's own `R`, which is exactly what this does.

For verification, compilation is the main guard, since a wrong name is a build error. Beyond that, a UI or Robolectric test should open the fragment and check that all the views are found and not null. It should assert that the start and end text views show the "EEE, MMM dd, yyyy" and "h:mm a" formats for the given start and end time arguments. It should also check that list rows inflate and bind the five text views. Tapping export should show the export dialog.